Two problems in the services bean. Replacing its service list leaves the bean's separately kept ordered view of services stale, so later lookups or ordering can disagree with the list the caller set. Loading a bean from a file leaves the file handle open. Both should be fixed.

ServicesBeanImpl keeps an `orderedList` alongside the list it inherits from ServicesImpl. Right now `setServiceList` only calls `super.setServiceList(serviceList)`, so `orderedList` keeps whatever it held before. The fix is to clear it and refill it from `getServiceList()` after the super call. Reading it back through the getter, rather than copying the argument, means `orderedList` matches what the parent actually stored, whatever it does with the input. If the super call throws IllegalArgumentException, `orderedList` is never touched, so it stays consistent with the unchanged parent state. I should still check the other places that mutate the list, to see whether they keep `orderedList` in sync the same way.

Separately, `unmarshalBean(File)` passes a new FileReader straight to `unmarshalBean(reader, false)` and never closes it. I'll hold the reader in a local and close it in a finally block, so it is released on both success and failure. Tests should check that `orderedList` reflects a replacement list after `setServiceList`, and that unmarshalling from a file still works.